The callback that fills in the video URL for the video fire fragment has a meaningless numbered name, MediaUrlCallback2, which says nothing about who uses it. Related numbered callback and listener classes have the same problem. Give them descriptive names so readers can tell what each class is for without opening it.

Today VideoFireFragment reads "message_info" from its arguments and looks up a cached attachment. If the cached attachment has a non-empty extra, that extra is used as the video URL. Otherwise the fragment calls getMediaUrl and passes a MediaUrlCallback2, giving the fragment twice: once for its fields and once as the lifecycle owner. The class's own doc comment says it fills in the video URL for VideoFireFragment when no cached attachment exists, but its name hides that, and the "2" suggests a sibling that probably does the same job somewhere else. I'm renaming it to tie it to the fragment rather than merging it with the other callbacks, because each one writes into a specific owner's fields.

The rename goes through the class declaration, its constructor, the call site here, and the comment that mentions it. The same treatment applies to BackClickListener4 and ChatItemSendCallback2 in ActivityImitationVideoPreview. Behaviour should not change. A build that compiles, plus a check that the uncached path still loads the URL and shows the loading message, is enough.